In `updateStickerMatrices`, the counter for the eraser-invalidation loop is declared at the top of the method, far from where it is used. Readers have to check whether earlier code changes it. The counter should clearly belong only to that loop, with behaviour unchanged.

`updateStickerMatrices` declares `int i = 0` before the `matrix != null` block. The only place it is used is the later `for (; i < flEraserSticker.getChildCount(); i++)` loop, which invalidates each eraser child. The loop runs even when the matrix is null. Because the counter lives at method scope, a reader has to scan the whole matrix block to be sure nothing moves it first. Any later edit that reused `i` there would make the eraser loop start partway through and quietly skip children.

The fix is to drop the method-level declaration and declare `int i = 0` in the loop header. The matrix block must not depend on that outer variable, or it will no longer compile. That needs a quick check. If it does use `i`, it would need its own local. Nothing else should change, since the eraser loop still starts at zero. A test should confirm that every eraser child is invalidated, with both a null and a non-null matrix.